The share sheet, the payment picker and the independent options picker all extend the pickerview library's BasePickerView, but they reach into it through unclear single-letter members: `b` as a container and lookup, `a(int)` and `f()`. These views should work against the base class's descriptive API instead. Dismissing must still run each view's cleanup: ShareView stops ShareSDK, and PayPickerView detaches its controller and unregisters its receiver. Otherwise SDK sessions and receivers leak, and the pickers are hard to read and maintain.

Today ShareView inflates `view_forshare` into the base class's `b` container and looks up each button and the sync checkbox with `b(id)`. It calls `a(0)` for what is probably the background colour, and overrides `f()` to call `super.f()` and then `ShareSDK.stopSDK(context)`. The other subclasses follow the same pattern. PayPickerView overrides `f()` to detach `goodsController` and unregister `payResultReceiver` before calling super. IndependentOptionsPickerView calls `f()` from both the cancel and submit paths. What each of these members means is unclear from its name. That matters most for `f()`: if the base class's dismissal isn't named that way, the cleanup in these overrides never runs.

I'll move every subclass onto the descriptive names together. That means inflating into `contentContainer`, looking views up with `findViewById`, calling `setBackgroundColor(0)` and overriding `dismiss()`. Renaming only ShareView would leave the others pointing at members that probably no longer exist, and `@Override` would reject a stale `f()`. I keep the existing order inside each override. ShareView still stops ShareSDK after the superclass call, and PayPickerView still cleans up before calling super. The comment that mentions `f()` in the options picker is updated to say `dismiss()`. Any other subclasses or callers of the old names still need a look.

One edge case needs checking: I haven't yet confirmed that the base class routes every dismissal (outside tap, back press) through `dismiss()`. A test should confirm that dismissing ShareView ends with `ShareSDK.stopSDK` being called. It should also show that dismissing PayPickerView unregisters the receiver exactly once, since that field is nulled after the first time. Finally, both options-picker buttons should close the view, and submit should also notify the listener.